The adapter code depends on the BGA androidcommon adapter library through single-letter names such as `m`, `k`, `a`, `c` and `e`. That makes it unreadable and brittle. The dynamic list adapter and the chat adapters should use the library's real, documented helper and adapter types and accessor methods, so the code reads clearly and stays consistent across the project.

The dynamic-feed adapter's `a(...)` override takes a helper of type `m` and pulls the item's root `RelativeLayout` with `helper.c(R.id.layout_item_dynamic)`. It then reuses or creates a `DynamicItemBinder` stored under the `R.id.image_tag` tag. None of those names say what they do. The library's named equivalents are `BGAViewHolderHelper` with `getView`, plus `getTextView`, `getImageView` and `setVisibility` elsewhere. So I am swapping the import, the parameter type and the `c` call to those names. The binder caching logic stays exactly as it is.

The same rename runs through the chat adapters. `k` becomes `BGARecyclerViewAdapter` in those classes, and their `fillData` and bind helpers take `BGAViewHolderHelper`. In this file the superclass is still written as `cn.bingoogolapple.androidcommon.adapter.a`, and the override is still named `a`. Whether those also have real names in the library probably needs a look, because the override signature has to match the base class. I'll verify by compiling. The feed list should render unchanged.